The camera-permission result handling in the text translation screen compares each grant result against a bare 0. Readers have to know that 0 means "granted", and the comment leans on that magic number too. Make the grant check read plainly in terms of the platform's named permission state, without changing which results open the camera.

Right now onRequestPermissionsResult in TextTranslationActivity takes the denied path (toast plus settings dialog) unless the request code is 101, the result array is non-empty, and grantResults[0] and grantResults[1] both equal 0. The logic is fine, but the literal 0 is opaque, and the comment explains it only by saying "0 (granted)". I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, and reword the comment so it no longer mentions the number. Behaviour stays identical because the constant's value is 0. I'm leaving the odd double negation on the length check alone so nothing else moves. I'm also not touching the existing risk that a one-element array hits grantResults[1], since that would change behaviour.

TypeActivity has the same 101 handler with the same bare zeros, so it gets the same treatment. A test should confirm that results of granted/granted for code 101 still open the camera. It should also confirm that a denied entry, an empty array, or any other request code still shows the denied toast and dialog.